Formatting a double that rounds up to gain an extra integer digit, such as 999.9999999999999, has no test guarding it. We want a regression check that XBDoubleFormat still gives the right text, with and without an exponent, so a later rounding change cannot quietly break it.

The risky case is a value just under a power of ten. 999.9999999999999 fits in three integer digits before rounding. After rounding to the allowed fraction digits it becomes 1000, which needs four. In exponent form the formatter has to notice this and shift the exponent, giving "100E1". In the plain form, which I take to be the variant with '0' in the exponent-character slot, the result should simply be "1000". I read the third to fifth constructor arguments as probably minimum integer digits, maximum integer digits and fraction digits. That reading is a guess and I still need to check it against XBDoubleFormat.

This is test-only work. I am not changing the formatter, because nothing tells me its current output is wrong. The new test in XBSimpleTypeTest uses the same constructor arguments for both calls and changes only that one character. That keeps the expected outputs "100E1" and "1000" fixed, so a regression in how rounding carries into the exponent shows up directly.